The phrase list's sectioned adapter rests on a base class and a section interface whose members are single letters: two overloads named a, plus c and d, and a list getter also called a. From the names alone nobody can tell which method binds a header and which binds a phrase, or which one creates which holder. I want that base written out readably inside the project, with descriptive method names. The list must behave exactly as it does now: each section header followed by its phrases, with the same group and child indexes. Tests should pin that behaviour down.

Today PhraseAdapter extends com.a.a.b and overrides two a overloads, plus c and d. One a overload takes a holder, a group index, a child index and an Object child, and forwards to bindPhrase. The other takes a holder, a group index and a com.a.a.a_2 section, and forwards to bindSection. c hands off to createHeaderHolder and d to createPhraseHolder. PhraseSection implements a_2, and its a() returns the stored phrase list. Both click listeners in bindPhrase rely on that, through items.get(groupIndex).a().get(childIndex). The only way to know which method does what is to read where each one forwards, and that is the real problem.

I'll add a small base, ExpandableRecyclerAdapter, with a matching ExpandableGroup interface whose getItems() replaces a(). The base flattens the groups once, in its constructor, so each group's header is followed by its children. It reports one view type for headers and another for children, then dispatches to onCreateGroupViewHolder, onCreateChildViewHolder, onBindGroupViewHolder and onBindChildViewHolder. I could fold the flattening straight into PhraseAdapter, but then the holder-creation and bind code would get tangled up with index bookkeeping. Keeping a separate base lets each of the four existing overrides be renamed one for one, with the typed helpers underneath left alone.

PhraseAdapter extends the base as a raw type. Its parameters therefore erase to ExpandableGroup and Object, so the current signatures and casts still override correctly. The click handlers switch to getItems(), and they keep reading the section list at click time, the same as now. PhraseSection changes to implement ExpandableGroup, and the imports move over. Other users of the old classes probably need a look too. The flat list is built only once, so a group's list has to be in place before the adapter is constructed. An empty group would give just its header. Whether such groups ever arrive depends on how the sections are built, which is worth covering in its own test. Inside the base, asking a header entry for its child index should fail loudly rather than return a value that looks plausible.

The base test should build an anonymous subclass over two groups, one holding a and b and the other holding c, and then bind every position in order. The expected sequence is group 0, a 0/0, b 0/1, group 1, c 1/0. The test should also check that both headers share a view type, that the children share the other one, and that a header entry throws on getChildIndex. A separate test should confirm that PhraseSection.getItems() still yields the phrases in order.